On merged-usr Linux systems, /bin/java is a link to the real JVM's java. The JVM search then accepts "/" as a Java home because "/bin/java" runs and reports a version. A directory whose bin/java only links to another JVM's java should be rejected.

Today `JvmValidator.validate` builds jvm home/bin/java and runs it with -XshowSettings:properties whenever `java.isFile()` holds. It falls back to -version if no version property is found. A symlink passes `isFile`, so "/" with a linked /bin/java runs the real JVM and looks like a valid home. I want to accept the executable only if its canonical path's grandparent equals the canonical configured home. That way a link from inside the home to elsewhere is rejected, while a home reached through a symlinked directory still matches. An IOException counts as "not ours". The -version fallback then only runs when the first probe produced output, so it no longer needs a separate file check.

The test should pin down the rejection. It builds a temp dir holding bin/java as a symlink to the real JAVA_HOME's bin/java and asserts that `validate` with checkOnly true returns false. With checkOnly true, no dialog is shown.